The call-log blocking screen and several sibling activities no longer line up with the helpers and adapters they use. The toolbar setup calls an unclear `y(true)` on the action bar instead of turning on the back arrow. Calls into the recents helper and the selection adapter use accessor names that don't match how those classes expose their data. The call-log screen also sets its layout a second time in `initData`. These screens should build again, show a working up/back arrow, and keep block/recheck behaviour unchanged.

Right now `CallLogBlockFragment.initData` calls `setContentView(R.layout.activity_call_log_block)`. The base class probably already inflates the layout before `initData` runs. If so, calling it again here would replace the view tree that other setup may already have bound. Every screen I'm touching also calls `y(true)` on the support action bar. The name is unclear, but the intent is plainly to enable home-as-up, so I'll use `setDisplayHomeAsUpEnabled(true)` in this screen and in `BlockedDetailsActivity`, `BlockContactActivity`, `ShowFragmentActivity` and `BlockNumberActivity`. The recheck path calls `getCallsForNumber`, which I'll change to `getCallsByNumber` on `RecentsHelper`. `blockSelected` uses `getSelectedCalls()`, `getSelectedFlags()` and `getCalls()`. I'm switching these to Kotlin property access (`selectedCalls`, `selectedFlags`, `calls`) rather than adding Java-style getter wrappers, which would just duplicate what the adapter already exposes.

The same kind of cleanup is needed elsewhere. `BlockedDetailsActivity` should assign `counterSelection` and implement `Utils.ADialogClicked` as an interface with `onConfirm`. The dialpad helpers in `BlockNumberActivity` become extension calls on `MyEditText`. The logic itself stays the same. `blockSelected` still loops from 0 until `itemCount` and indexes `calls` by the flag position. The recheck still looks only at row 0. A test should check three things: the layout loads once with the toolbar present, the up arrow shows and navigates back, and blocking two selected rows blocks exactly those calls.